On the language ability screen, ticking a language in a long list can mark the wrong language, and rows scrolled into view show stale tick marks. A failed request just closes the loading dialog silently. Ticks should follow their languages, and failures should tell the user why.

In the adapter's getView, the checkbox listener is attached only when a new row is inflated, and it writes into stateList using the position from that first call. When the ListView recycles the row for another language, the listener still updates the old index. getView also never restores the box from stateList, so a reused row keeps whatever tick its last language had. Storing the position in the holder lets one listener per row stay correct. On every call, getView should set holder.position and then apply setChecked(stateList.get(position)).

Order matters. setChecked fires the listener when the checked state changes, so the holder must get its new position first. Then the callback writes the same value back to the right index. I prefer this to creating a new listener on each bind, which the code also allows, because it reuses what exists. The failure callback should show arg0.getMessage() through HelpUtils.initImgErrorToast, like the other screens. A test should tick an item, scroll until its row is reused, and check both the visible ticks and stateList.